The "ui" and "data" JS modules share one global binder instance across every web page. Handler state and release() therefore leak between pages: closing one page can tear down handlers another page still uses. Each page should get its own independent set of handlers.

Right now UiModule calls JsBinders.getBinder("ui") inside both invoke and release. That returns the single binder registered in the static BINDERS map, so every page's UiModule talks to the same object. The handlers it creates, and any state they keep, belong to all pages at once. The same holds for DataModule. The worst part is release(): one page going away releases the shared binder while other pages still depend on it.

The fix is for each module instance to own its own binder. JsBinders gets a factory that builds a fresh instance of the registered binder's class, calls inject() on it, and returns it. The lookup stays only as a template. UiModule keeps the result in a final field, and invoke and release both use that field. The null checks stay in place, because the factory returns null when nothing is registered or reflection fails. Registered binders therefore need a public no-arg constructor. I should check that every generated binder has one, and I should check any other modules that still use getBinder("...") per call. A test should show that two UiModules hold different binders, and that releasing one leaves the other's methods still invocable.